When another mob hurts the Telrora boss, the boss does not turn on that mob. It should target whichever mob attacked it, just as it reacts to a player. Otherwise mobs can damage the boss with no response, and the fight looks broken.

The only visible sign of the problem is a new test. In it, a boss is hurt through a mob-attack damage source built from a second TelroraEntity, and after a tick its target (m_5448_) is expected to be that attacker. The attacker is given m_21557_(true), probably turning off its AI so it doesn't act on its own and muddy the result. A tick runs before the hurt call, and another after it, so the goals have a chance to react. The cause is probably in the boss's target goals or in its hurt handling, which likely respond only to players or skip non-player attackers. That code still needs a look before I pick the fix.

The fix goes in the entity's goal or hurt logic, which lives in another file. The test should check that the target is exactly the attacking mob, with assertSame, and not merely that some target is set. Spawning the attacker at a small offset from the boss keeps both in range and in the same test level, so the setup stays predictable.